The box-building wrapper that lays out a content slot still calls the named Compose API (the Composer interface, BoxKt's measure-policy helper, ComposedModifierKt, ComposablesKt's applier check). The sibling composable lambdas in this package, such as the content lambdas and the bottom-sheet body, are moving to the runtime composer type androidx.compose.runtime.a and the package's own layout and modifier helpers. This wrapper should target that same runtime surface. It should build its box node exactly as before: same skip rules, alignment, measure policy, key-hash handling and content call. That way the package compiles and behaves consistently.

Right now ComposableLambdaWrapper3.invoke casts its first argument to Composer and asks shouldExecute((changed & 3) != 2, changed & 1) whether to run. If it runs, it builds a modifier from androidx.compose.ui.Modifier.Companion with ContentDefaults.DEFAULT and adds a VerticalAlignModifier using Alignment.Companion.n. It then gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.b, false), reads the compound key hash and the current local map, and materializes the modifier through ComposedModifierKt. Next it checks the applier, starts a reusable node, creates or reuses it, applies the setters, invokes content with 0 and ends the node. Otherwise it calls skipToGroupEnd.

The trouble is only the API surface. The neighbouring lambdas (ContentLambda8, ContentLambda9, BottomSheetContent) now take androidx.compose.runtime.a and go through the package's own helpers. This wrapper still depends on the named androidx types, so the package is split across two runtime surfaces. I want it on the same one as its siblings, with identical semantics.

The mapping follows the sibling files. shouldExecute becomes p, and p takes the int first and the boolean second, so I have to swap the arguments rather than copy the order. getCompoundKeyHash becomes E and getCurrentCompositionLocalMap becomes m. getApplier becomes i, startReusableNode becomes z and getInserting becomes f. createNode becomes w, useNode becomes o, rememberedValue becomes u, endNode becomes r and skipToGroupEnd becomes B. I am not renaming locally or adding adapters; using the calls the siblings already use keeps every lambda uniform. The short method names are unclear on their own, so I pair them carefully with the call they replace. Helper calls move the same way. The measure policy comes from BoxLayouts.boxMeasurePolicy with the same alignment and false flag. Modifier materialization becomes ComposedModifier.materialize(modifier, $composer), with the arguments reversed. The invalid-applier call goes through ModifierExt. The base modifier comes from Modifier.Companion.$$INSTANCE. The siblings also read androidx.compose.runtime.b.a_4 into an unused local at the start of the body. I mirror that to stay consistent, though its purpose is unclear.

Some edge behaviour must survive. The skip decision still treats a value of 2 in the low two bits as "skip", so 2 and 6 take the B() branch while 0, 1 and 3 execute. When the applier is null, the invalid-applier call runs first and throw null follows if that call returns, so control never reaches node creation. The key hash is still rewritten only when inserting or when the remembered value differs from compositeKeyHash; an unchanged hash on recomposition must not trigger KeyHashUpdater.apply. The content is invoked after the modifier setter and before the node is closed.

Dropping the androidx and kotlin imports leaves Function2, Unit, Intrinsics and MeasurePolicy unqualified. I still need to check that each resolves within the package; otherwise compilation fails. The other changed files follow the same conversion, and the remaining files not yet touched probably need the same treatment.

A test should compose this wrapper under the runtime composer and confirm several things: one box node is emitted with the expected alignment and measure policy, and content runs exactly once with 0. Changed values whose low bits are 2 should skip, and the others should execute. A recomposition with a stable key hash should not reapply it. A missing applier should throw before any node work happens.